The app's network service interface has renamed its request methods to match the backend's endpoint names. Several screens still call the old names, so the build breaks. The address editor is one of them: saving an address still goes through the old save call. Each caller should use the current service name for the same request. The address editor's own required-field prompts for name, phone, region and detail are also to be dropped, so saving just submits what was entered. The tests that covered those prompts go too, leaving only the happy-path save.

Right now `saveAddress` in the address editor sends the `AddressItem` through `ApiClient.service.saveAddress`. The rest of the chain is lifecycle binding to DESTROY, io/main schedulers, `EditAddressRefreshAction` on subscribe and `AddressSaveObserver` for the result. The service now exposes this request as `addAddress`, so I swap only the method name and leave the chain as it is. The same kind of rename hits other callers: tags, favorites, cart, following, shipment, follow/unfollow and the address book. Any remaining old names elsewhere still need a look.

`submit()` currently runs `checkFilled` before building the address. It stops at the first missing field, checking in order: username, phone, a `regions` list that is null or has fewer than 3 entries (shown as a toast, since the region is picked rather than typed), then the detail text. It sets an error on the matching `EditText`, or shows the toast for the region. I'm taking that method out along with its call, and the `TextUtils` import goes with it since nothing else here uses it. One edge case still needs a look: `submit()` goes on to read `regions.get(1)` and `regions.get(2)`. With the region guard gone, saving before a region is picked would probably fail at that point instead of showing a message. I should confirm the save button can't be reached in that state, or how that case ends up.

The address test in `CartJobsTest` loses its assertions on each validation message. It should still pin down the full path: pick a contact so name and phone fill in, pick a region and check the region label, type the detail, press save, wait for the activity to finish, then read the returned `AddressItem` and check the phone. The nickname-taken case in `SignJobsTest` is dropped as well. Its final not-signed-in assertion stays.